The account view model's profile update calls (username, department, enterprise, title) accept a nullable value that defaults to null, so a caller can "update" a field without giving any value. That does not line up with the repository contract. Callers should always have to supply an actual value.

Right now `updateUsername`, `updateDepartment`, `updateEnterprise` and `updateTitle` in `AccountViewModel` each take a `String?` defaulting to null and hand it straight to `accountRepository`. The repository interface declares those parameters as non-null `String`. So the view model forwards a possibly-null value into a non-null parameter, and its default lets a call like `updateTitle()` pass with nothing to send. A profile update with no value has no meaning at this layer.

I'm making the view model parameters plain non-null `String` with no default. At the same time the `AccountRepository` methods widen to `String?`, probably for other callers. A non-null argument still fits that, and this end stays strict. I could keep the nullable default and filter nulls inside the view model, but that would hide caller mistakes instead of rejecting them at compile time. An empty string is still accepted and forwarded as-is. Any call site that omits the argument or passes a nullable value needs a look and has to change. A test should pin down that each method forwards the exact string it is given to the matching repository method and returns that flow.